The VIP screen's binding class registers its expression-free views under raw numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, for example after adding a layout or changing the build. The binding should find these views by their named IDs.

In ActivityVipBindingImpl, the static block fills sViewsWithIds with six hard-coded integers such as 2131296670, mapped to slots 5 through 10. Those values are only valid for one particular generated R class. If any resource is added or the build config changes, for instance a library module with non-final IDs, the mapping points at the wrong views or at none. Binding then probably fails or yields null fields. The fix is to reference R.id.iv_face, R.id.view_space, R.id.tv_title, R.id.layout_text, R.id.layout_open and R.id.tv_1, keep the same slot numbers, and import lip.silence.cause.R.

I have to confirm that each integer matches the name I assign it in the current R file. That way the slot order stays the same and the views bound to fields like ActivityVipBinding's members do not move. The layout XML must actually declare those six IDs, or the build fails. Other binding impls in the project probably have the same pattern and should be checked. A test should inflate the VIP activity and assert that each of these fields is non-null and refers to the view with the expected ID.